The subscription list screen opens the wrong kind of screen. Today the factory builds it as a catalog fragment, and the subscription confirmation points at a payment-options controller. Users need a screen that lists a service's plans, lets them pick one, and returns that pick. Separately, the chosen plan, bundle or issue should go to a confirmation screen before purchase. Both routes should land on the screens that actually do these jobs.

The factory maps each route to a class name string and builds it through create with the given Bundle. Right now buildSubscriptionController resolves to PAYMENT_OPTIONS, which is "app.articledetail.PaymentOptionsController". buildSubscriptionListController resolves to SUBSCRIPTION_LIST, which is "app.account.ui.CatalogFragment". Neither fits the flow I want. The list should be a plan picker whose result is the picked plan. The subscription route should confirm the one item that the arguments already select. I'm adding SubscriptionPlansController in app.account.ui for that. It shows the plans passed as "subscription_list", or otherwise loads the plans for "extra_service". It marks the "selected_subscription" product id as the current one, and finishes with the picked plan as "selected_subscription". The confirmation side goes to app.articledetail.PaymentConfirmationController.

I keep the existing method names and only swap the class-name constants, renaming PAYMENT_OPTIONS to PAYMENT_CONFIRMATION. That way callers don't change. I'll add short doc comments that say what each builder is for. Because create works from a string, a typo only fails when the screen is built. PaymentConfirmationController still needs to exist at that name and accept a Bundle constructor, which I need to check. I also need to check that nothing else still refers to PaymentOptionsController or CatalogFragment. A test should build both controllers and assert their concrete types. It should also cover a null args bundle, since the plans controller reads getArgs() directly.